Tapping another player on the map, or pressing fire on them while they are focused, does nothing unless they can be attacked. There is no way to see their info, chat privately, add them as a friend, invite them to a party, trade, ask for a friendly match or block them from the map. Those actions should be offered, and tests should cover them.

Right now Other_Player has no fire or touch handling of its own. GameScreen's tap-on-focus path either attacks, when canAttack holds, or does nothing for a player it cannot fight. I plan to give GameScreen a menu on a player, titled with that player's name and remembering who it was opened on, with one entry per action. Other_Player's setFireObject will attack through useHotkeyAt when it may fight, and open the menu otherwise. The friendly-match entry should ask the server (-63 0) and let its answer open the panel, not show PvPScreen directly.

The test suite's shared Social helper needs a step that opens this menu. It taps where the player is drawn: its x minus the camera's curX, and its y minus half its hOne minus the camera's curY. The first tap may only focus the player, so the step keeps tapping while the menu is closed. It counts as open only when GameCanvas.menu.title equals the player's name, which rules out some other menu. The wait is 10 seconds, and the failure message names the player.